The login credentials that the password-check screen passes on are stored in shared config fields with misleading names: the password sits in `serverHost`, the device name in `deviceId`, and the email in `loginToken`. Anyone reading or extending the login flow gets confused. The fields should say what they hold, and login should behave exactly as it does now.

On a successful check (case 0), IG_CheckPasswordActivity writes password, deviceName and email into static PureSightConfig fields before it starts IG_ChildrenListActivity. Those fields are named serverHost, deviceId and loginToken, which look like network or session settings. Later, IG_PresetOverviewActivity.onNextButtonClick reads them back in the order token, host, deviceId to call loginUser. That order is only correct because of the odd names. I want loginEmail, loginPassword and loginDeviceName, so that the assignment here and the loginUser call read plainly as email, password, device name.

I am renaming the fields, not adding a new holder object, because the rest of the config is flat static fields too. A rename keeps the change small. Every reader has to move with it: the preset overview call at least, and probably others I still need to search for. While I'm in the config I also fix other mislabeled fields. serverPort really holds the default profile age, so it becomes defaultProfileAge. Its "4500" value stays as it is. A test should confirm that loginUser receives the email, password and device name entered on this screen, each in its proper position.